Analytics calls in the feed details screen, and in several market screens alongside it, still go through the old StatEvents helper. The project is moving event tracking onto its EventTracker2 entry point, and these screens have not been moved yet. Please switch every tracking call in the feed details activity to that entry point. Keep the same event IDs, descriptions and parameters, so existing dashboards and reports keep receiving the same events. Nothing the user sees should change: sharing, deleting, long-image generation and circle post views should behave exactly as they do now.

FeedDetailsActivity imports com.draledor.stock.tool.StatEvents and calls it in several places. StatEvents.logPair records "Post_ConvtoImages" when the long-bitmap share is started. StatEvents.logEventArgs records "ShareTo_HSCommunity" with a para of "FeedDetailsActivity". StatEvents.logContextEvent records "Post_delete_button_clicks" in the delete confirmation handler. logEventArgs records "Group_PostDetailClick" for circle hot and new status modes, and onResume logs "Weibo_Page" twice: once as a context event and once, in circle modes, with the current circle name. The goal is to route all of these through EventTracker2 so tracking goes through one entry point across the codebase.

The lowest-risk approach is a mechanical rename: swap the import and each call's class qualifier, and leave method names, argument order and argument types alone. This only works if EventTracker2 offers logPair, logEventArgs (with String[][] and with varargs String[] pairs, both of which appear in the touched files), and logContextEvent with the same signatures. I need to check that in the tool package before relying on it. A wrapper or a shared tracking interface would be a bigger refactor. The call sites already have the right shape, so an equivalent static API keeps the change small and easy to review.

Edge cases are few, because the conditions around each call stay as they are. The circle-mode checks against WeiboMode.MODE_CIRCLE_HOT_STATUS and MODE_CIRCLE_NEW_STATUS stay untouched. The delete event still fires after dialog.dismiss() and before ForumApi.destroyStatus, and the long-bitmap event still fires after startLongBitmapShare(). In the other files I must keep the odd event IDs that begin with a space, such as " HQ_Details_jumpto" and " HQ_Details_main_indicators", byte for byte. Changing them would split the reporting series, which is exactly what this task must avoid.

The same swap has to happen wherever StatEvents is still used. That includes ETFBlockFragment, AHFragmentNew, MarketHsgtAHFragmentNew, SingleDetailFragment, and probably more files elsewhere. After the sweep I should search the project for any leftover StatEvents references. Whether StatEvents itself can then be deleted, or whether it still has callers outside these files, needs a look.

For testing, the useful check is that each interaction still emits the same event ID and payload. With EventTracker2's backend stubbed or recorded, opening the activity in a circle mode should produce both "Weibo_Page" events, one of them carrying the circle name. The share-to-community path should record para=FeedDetailsActivity, and the delete and long-image actions should each log their event exactly once. Compiling the module also confirms that the method signatures match.